The web page fragment's click listener and observers import their null-check helpers, string decoder and string lookup from old package locations (runtime.base.checks.Preconditions, app.text.decode.bytes.impl, support.strings). The project now provides these in different packages, so the listener no longer resolves against them. It should compile against the current locations and behave exactly as before.

ReloadClickListener's onClick checks that the host fragment is non-null. It throws an uninitialized-property error when host.binding is null, then checks that the binding's webView is non-null. After that it asks the view model to load host.url. Those checks currently go through Preconditions from runtime.base.checks, with messages produced by StringDecoder.ByteStringDecoder and StringLookup.EncodedStringLookup from their old packages. The call signatures of the replacements appear identical: checkNotNullParameter, throwUninitializedProperty and checkNotNullExpressionValue all exist on kotlin.jvm.internal.Intrinsics. The decoders keep their class and method names under lib.strings and app.strings. So the fix is an import swap plus renaming the Preconditions call sites to Intrinsics. I keep the string arguments and indices exactly as they are and leave the control flow alone, including the throw null after the uninitialized-property call.

The same move has to happen in the sibling observers (TextZoomObserver, ProgressObserver, VisibilityObserver, ErrorViewObserver) and in NewsTabsObserver. NewsTabsObserver also switches FragmentManager to androidx. Any remaining references to the old packages elsewhere still need a search. A test should pin down that clicking reload with a null binding still throws, and with a bound view it still calls loadUrl with the host's url.